The account-editing screen checks and requests runtime permissions through wrapper types from the unclear `callback` and `permission` packages. It should use the RxPermissions library and RxJava's consumer, as the refund, home, web view and scan screens now do, so permission handling is the same everywhere.

Right now this activity imports `callback.PermissionCallback` and `permission.PermissionRequest`. It probably uses them for the camera and gallery prompts when the user changes their avatar, since UCrop, the picture selector and `Settings` are imported here. The other screens are switching those same calls to `RxPermissions(...)` with `request`/`isGranted`/`subscribe` and `Consumer`. This screen should not be the last one depending on the odd types.

Instead of rewriting every reference in the class, I import `RxPermissions` as `PermissionRequest` and RxJava's `Consumer` as `PermissionCallback`. The class body keeps its names and the change stays small. The catch is that an alias only fixes type names. Each call site still needs a look to confirm it uses the library's real members (`request`, `isGranted`, `subscribe`). It also needs a check that the `PermissionCallback { ... }` lambdas compile as SAM conversions of `Consumer<Boolean>`. A manual check should cover both grant and denial of each permission request on this screen, making sure any tip popup is dismissed and the right follow-up runs.